The reset-password screen is hard to read and maintain. Its view holder is a generic type shared with unrelated screens: its fields are called c, d and m, and its constructor takes an unexplained trailing number. The click listeners are opaque classes chosen by a magic integer, so nobody can tell from this screen what Confirm or Cancel does without tracing other code. I want the screen to use clearly named, screen-specific view references and readable click handling. What the user sees and what the buttons do must not change. Other fragments are getting the same cleanup.

Today onCreateView inflates fragment_reset_password and looks up four children with u_2.x: the confirm button, the new-password label, the password field and the cancel button. It stops at the first one missing and then builds a d_2 from the root and those views, plus a trailing 3. In onViewCreated it casts binding.c to a Button for Confirm, binding.m for Cancel and binding.d to a TextView for the title. It fills in their text through Strings.get and attaches j0_2(this, 5) and k9.a_2(this, 3) as click listeners. Only the order of the constructor arguments tells you which letter is which view. The trailing integer probably picks which layout a shared class is pretending to be.

The cause is simply that nothing here carries meaning. I'm replacing d_2 with a FragmentResetPasswordBinding that implements ViewBinding. It has typed, final fields named after the layout ids (confirmButton, newPasswordText, passwordEditText, resetPasswordCancelButton) and no discriminator argument. The lookups go through ViewBindings.findChildViewById, the standard helper. The existing i bookkeeping stays, so the failure path still knows which id was missing. I still need to confirm that the fragment and the new binding share a package, because the binding is used without an import. The other fragments in this round move to their own named bindings in the same way, so this one should match.

I could call the new class's static bind(view) from onCreateView rather than keep the inline lookups. But the sibling fragments keep their inline lookup chains for now, and the aim is readability without reshaping control flow, so I keep the structure and only swap in names.

For Cancel, a lambda that calls viewModel.onComplete.invoke() says plainly what happens. I still need to confirm that this is what k9.a_2 with argument 3 did for this fragment before trusting the substitution. viewModel is assigned after the listeners are attached in onViewCreated, but the lambda reads the field only when the button is clicked, so it sees the assigned value. For Confirm I keep the same dispatch and just use the meaningful name ClickHandler for the app.dispatch class, keeping the argument 5. I need to check that ClickHandler is truly that same class and that case 5 still routes to the password-reset confirm. Strings.get becomes Strings.translate, which is probably a rename elsewhere in the project; every caller must agree.

A test should check a few things. After onCreateView, each named binding field holds the view with the matching id. The three labels show the CONFIRM, CANCEL and RESET_PASSWORD strings. Clicking Cancel fires onComplete on the activity-scoped AuthViewModel. For the binding itself, bind on a layout missing one of the views should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing view.